When the camera identify screen is already open and receives a new intent whose IDENTIFY_TYPE is not one the screen offers (for example 99), it should close itself rather than linger in a confused state. A regression test should cover this behaviour.

Only a test file changes here, so I am pinning down existing behaviour of CameraIdentifyActivity rather than changing it. The tests already open the camera with IDENTIFY_TYPE set, tap the type radio buttons such as rb_animal and check the tip drawable. Nothing covers the case where the activity is re-delivered a new intent carrying a type it has no option for. I expect the activity's onNewIntent handling to finish in that case, and I want a test to guard it; whether it really does still needs a look once the test runs.

I grant the CAMERA permission through shadowOf(app) first, so a permission prompt cannot explain a finish. I open with type 4, a value I take as valid, and keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call newIntent on the same instance. Then I deliver type 99 and assert that camera.get().isFinishing() is true. The test needs the ActivityController import. Using a fresh launch with 99 would test a different path, onCreate rather than the new-intent path.